In settlements that have a commandant, the commandant and some senior wardens are all assigned the plaza post, so two guards stand on the same spot. Every NPC post in a plan should be a distinct position, so no two guards are stacked on one post.

In houses(), guard posts are picked by kind. CAPTAIN goes to AT_SQUARE. COMMANDANT always goes to AT_PLAZA, and so does a SENIOR_WARDEN whose sentry index is odd. Everyone else is spread by angle round the edge using sentry/all. When the site size has a commandant, the commandant and an odd-indexed senior warden end up with the same AT_PLAZA coordinates. I keep the commandant at the plaza and send such wardens to the plaza only when p.site.size.commandant is false. Otherwise they fall through to the ring. I'd rather do that than give the plaza a second offset, because the ring spacing already gives each sentry its own angle. I still need to check that the ring itself never repeats a slot.

I also update the doc comment. The test that walks seeds and region offsets should put every post's x, y, z into a set and fail on any duplicate. It should report the kind and the core position so a clash can be found.